The full-screen image preview popup relies on unclear single-letter calls for its Glide options and on a helper from the picker-view library to get the screen height. It should load the image through Glide's documented API and size itself from the platform's own screen metrics, so it builds, reads clearly and stops depending on the picker library.

Right now ImagePopuwindow builds its RequestOptions with `.b(...)`, `.a(...)` and `DiskCacheStrategy.d`, starts the load with `.h()`, and sets its height from `d.c(mContext)[1]` imported from `com.bigkoo.pickerview.e.d`. None of these names say what they do. They probably don't match the Glide and picker versions the project compiles against either. I'm replacing them with the documented calls. `placeholder` gets the video placeholder drawable, `error` gets the progress drawable, and I use `DiskCacheStrategy.RESOURCE` and `asBitmap()`, since a bitmap into a PhotoView is what this preview needs. I'm keeping the existing drawables and the apply/load/into chain as they are.

For the height I read `getResources().getDisplayMetrics().heightPixels` from the context. That avoids pulling in another utility class just for one number, and it drops the picker import. One edge case: it's unclear whether the old helper counted system bars the same way. Because clipping stays disabled, the popup should still cover the screen, but I want to check this on a device with a navigation bar. AlsoApplyPopuwindow uses the same height helper, and CustomTakePhotoView has the same Glide style, so both get the same treatment. A manual check should confirm three things: the popup fills the screen height, the placeholder appears while loading, and a bad URL shows the error drawable.